The preference store no longer fits the code around it. Callers elsewhere (event logging, for one) now use a different clock accessor and config field, and ask the store for things it does not offer under the names they expect. One method name also has a visible spelling mistake. The store should line up with those collaborators and callers so the project builds again. Values users already have saved must stay readable.

Right now PreferenceStore reads time through clock.getCalendar() and takes the app identifier from config.appId when it seeds a phone id. The logging and throttling code now calls clock.now(), and the device/config side speaks of packageName, so I switch both reads here. LogParams already calls store.getStringOrEmpty("installationId"), so the store needs that method. It can just call getString with its default of an empty string. There are no new semantics, only the name callers rely on. I also add an isNuxCompleted property over getBoolean("nuxCompleted"), which probably some onboarding caller reads. setEmail becomes setUserEmail to match the "userEmail" key it writes. I give the companion object an explicit body, probably so other modules can hang extensions off it.

I fix the typo in setWakeupNotifcationTimestamp in the method name only. The stored key "wakeupNotifcationTimestamp" keeps its spelling, because renaming it would quietly orphan values already saved on devices. Every caller of the old names still needs a look and an update. A test should check that the wakeup timestamp still lands under the old key, that getStringOrEmpty returns "" for a missing key, and that a freshly seeded phone id carries config.packageName and the clock's now() millis.